Toast messages across the app go through a secondary helper, `ToastUtils2`, which is called in two ways (`show` and `showMessage`). Other code uses `ToastUtils.showToast`. Having two toast helpers with different entry points makes behaviour inconsistent and maintenance harder. Every user-facing toast should go through the single `ToastUtils.showToast` entry point. This covers the network client's error handling and the activities for login, verification, settings, web pages, time selection and the main screen. The messages and the conditions that trigger them should not change.

In `ApiClient`, the response-checking path raises toasts through `ToastUtils2` in several branches. Error code "555" shows `bean.errMsg` via `show`, and "9999" shows a fixed system-error string via `show`. A non-empty errMsg with a non-zero errCode also goes through `show`. The `isSuccee` branches use `showMessage` for the "9999" string, for errMsg, and for "请求失败". The no-network path calls `show` with the "当前无网络连接，请设置网络" text.

Two methods on the old helper, plus a separate class, invite drift. Whatever differs between `show` and `showMessage` is probably duration or threading, and it needs a look. I want one call, `ToastUtils.showToast(String)`, everywhere. The alternative is to keep `ToastUtils2` and have it delegate. That still leaves two names for the same thing, so I'm swapping the import and every call site directly. The text and the return values in each branch stay exactly as they are. That includes the slightly redundant `isSuccee == false` block, where both arms of the "9999" check show the same string. Only the toast call changes.

There are edge cases. `bean.errMsg` may be null or empty in the "555" branch and in the `isSuccee` errMsg branch. I need to check that `showToast` tolerates that at least as well as `show` and `showMessage` did. I also need to check that it is safe to call from whatever thread the Volley callbacks run on. The same replacement has to be made in LoginActivity, ActivityHxQueren, WebHtmlActivity, ActiSelectTimeActivity, SettingActivity and Main2Activity, and in any other remaining `ToastUtils2` users. After that, the old class can probably be removed.

A test should pin down a few things. Each errCode branch should still return false. Each branch should trigger `showToast` with the expected message. The no-network path should invoke the callback before showing its message.